TabControl exposes each tab's view ID through an abstract getTabId() function, which is the Java-style shape. In Kotlin it should read as a plain property, so callers write tabId. Java callers still call getTabId(), and every tab must map to the same button ID as before.

Right now each constant of the TabControl enum (FINDER, MESSAGES, VIDEOS, NOTIFICATION, ME) overrides an abstract getTabId() function that returns a fixed R.id value. The mappings are R.id.btnTabFinder, btnTabDialogs, btnTabStory, btnTabNotifications and btnTabMe. Since the value has no arguments and no side effects, a Kotlin property is the natural form. I'll make it an abstract val tabId and give each constant a getter override that returns the same ID. I'm leaving the mutable subTab field with its @JvmField annotation alone.

For Java code the property's JVM getter is still getTabId(), so Java call sites should probably keep compiling. Kotlin call sites that use getTabId() will break and need to switch to tabId, so I have to find and update those across the project. A small test should check that every enum constant still returns its original button ID.